`trackConstraint` in this file is hard to read and maintain. It builds its constraint listener and its close handler through opaque helper calls, and it reaches into the tracker through single-letter fields (`a`, `c`, `d`, `e`). Rewrite it with readable, named members and inline logic that a maintainer can follow and check. It must keep its current locking and first-listener behaviour.

Right now `trackConstraint` gets its listener from `v7.a_2(controller, this)` and passes `a0.t_2(controller, 23, listener)` to `awaitClose`. It also touches the tracker through `controller.a`, `tracker.c`, `tracker.d` and `tracker.e`. It is unclear what those helpers do, so the behaviour can't be checked by reading the file. I plan to write the listener in place as a `ConstraintListener<Any?>`. In `onConstraintChanged` it sends `ConstraintsNotMet(controller.reason)` when `controller.isConstrained(newValue)` is true, and `ConstraintsMet` otherwise, through `channel.trySend`. The close handler becomes a lambda calling `controller.tracker.removeListener(listener)`. The comment already says the close handler is built from the controller and the listener, so removal is probably what the old helper did. I should still confirm that, along with the mapping to constrained and not-met, before relying on it.

The fields map to `tracker`, `lock`, `listeners` and `currentState`, and I need to confirm those names exist and have the expected visibility. The synchronized block keeps the same structure. The add and the size check stay under one lock. Only the first listener reads the system state and starts tracking. A listener that is already present gets no value. A test should pin down three things: a first subscriber starts tracking exactly once and gets the current state, a second subscriber doesn't restart tracking, and closing the flow removes the listener.